The phone verification screen in checkout no longer builds against the current base fragment and the single-click listener. The screen still needs to set its title, register the SMS retriever and handle the submit tap exactly as before, so checkout can be compiled and used again.

Right now `onViewCreated` gets the activity by calling `getRootActivity()` and casting it to `CheckOutActivity`. The submit button's `OnSingleClickListener` overrides `onSingleClick(view: View?)`. Sibling checkout fragments now read `rootActivity` as a property and `isFromBuy123` without parentheses, so the base fragment API has moved from getters to properties. The listener's callback probably takes a non-null `View` now, so the nullable override no longer matches. I'll switch to `rootActivity as? CheckOutActivity` and declare the parameter as `View`. I could bring back a getter-style shim in the base class instead, but that would leave this one screen out of step with the others.

The title "輸入驗證碼", the early `registerSmsRetriever()` call and the submit body stay as they are. With a non-null parameter, `view?.applicationWindowToken` is a redundant safe call. It is only a warning, so I'm leaving it. I'll check that the module compiles, then open the screen and tap submit: the title should show and the soft keyboard should hide.